The response handlers in PassionsViewModel, for saving passions and for loading selectable passions, first copy Resource.Companion into a local variable named companion and then use it to build the hide-loader and session-expired states. The same needless alias appears in the error handlers of several other view models. It adds noise and makes readers wonder whether the local holds something other than the shared companion. The handlers should use the companion directly, and every state they post to the state LiveData must stay exactly the same.

Right now each response consumer in PassionsViewModel assigns Resource.Companion to a local named companion. It calls companion.hideLoader(LoadingType.PAGE_LOADING) and posts the result. If the response code is "0000401" or "0000402", it calls companion.sessionExpired with the response message. The local is never reassigned and points at the same object as Resource.Companion, so it only adds an extra name. I plan to inline it at each use and drop the declaration. That is simpler than pulling the hide-loader and session-expired handling into a shared helper. A helper would also tie the two consumers together more than this cleanup calls for.

Inlining should not change behavior. The hide-loader state still goes out first. The session-expired check still tests the same two codes, and the success branch still needs code "0" with non-null data. I'll leave the existing comments alone, including the one about code "0" with null data going to errorLiveData. No other locals depend on companion, so nothing dangles once it is gone.

The same pattern sits in the onError paths of ToppingsViewModel and WebViewViewModel, and in two Throwable handlers in OrderSummaryViewModel. I'll inline those too so the view models stay consistent. Each Intrinsics.checkNotNull call keeps its place before the error is wrapped. In OrderSummaryViewModel the error message is still posted to errorLiveData after the state. A test should check the order of states on the state LiveData for a session-expired response and for a successful one: hide-loader first, then session-expired or the data LiveData update. It should also check that a thrown error still produces an error resource.